The share flows for courses and test series decide on their own whether storage access is available. Every fragment that shares a dynamic link or a plain share message carries its own copy of the same Android-version and write-permission check. That includes the all-test-series, my-test-series, my-course, category and free/paid course screens. When the rule has to change, each copy has to be found and edited by hand, and the copies can drift apart. The check should live in one place and behave identically on every screen that shares.

Today `generateDynamicLink` and `shareWithoutLink` in this fragment both test the same condition. The SDK must be at or above TIRAMISU, or `ContextCompat.checkSelfPermission` must report WRITE_EXTERNAL_STORAGE as granted. If the test passes, the fragment goes ahead. Otherwise it stores the pending request for the permission callback, and the comment notes that the retry drops the bitmap. The same expression is repeated in CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment and MyCourseFragment, so there are ten copies.

I'll move the condition into `AppUtil.hasStorageAccess(Context)`. `AppUtil` is already the shared helper these fragments call for `share`, so the check belongs there rather than in `CustomFragment`. That keeps it usable from non-fragment callers too. The helper has to keep the existing semantics exactly: true on TIRAMISU and above, otherwise true only when the write permission is granted. That way neither branch changes, including the deferred-retry path. `getContext()` is still what gets passed in. Any null-context behaviour is probably unchanged as long as the helper forwards to `checkSelfPermission` the same way, but that needs a look.

Once the call sites use the helper, the `Build` and `ContextCompat` imports in each fragment are unused and should go. `Manifest` and `PackageManager` stay, because the request and the result handling still probably refer to them. A unit test on the helper should pin down three cases: true on API 33+ regardless of the grant, true below 33 with the permission granted, and false below 33 when it is denied.